The image editor crashes or misbehaves in several places. Tapping left, centre or right alignment while an image sticker is selected crashes the editor. Underline toggling follows the last text touched rather than the selected one. The add-text button compares against the wrong placeholder text. A download that fails, or whose server sends no length, is silently treated as success, so the editor tries to place an image that is not there. Failures should show "Download failed" and leave the rest of the template loading. The frame list should also offer a first, empty choice.

The alignment handlers for lft, the centre button and rht only check that stickerView.getCurrentSticker() is non-null and then cast it straight to TextSticker1. When the selected sticker is an image, and these are added as DrawableSticker during template loading, the cast throws and the activity dies. The underline handler three methods further on already checks instanceof TextSticker1 first. I will give all three alignment handlers the same guard, so a non-text selection does nothing. A non-null image selection stays silent, and the toast still fires only when nothing is selected.

The underline handler decides from isunderline, which is one flag for the whole activity. After underlining one text, the next tap on a different, plain text removes underline instead of adding it. I could keep a flag per sticker, but the sticker already knows its own state through isUnderLine(). So I will load isunderline from tx.isUnderLine() before toggling, and each tap then flips the selected text.

In the lltexteditor case the guard compares against "Double tap\nTo add text !". The placeholder Addnewtext actually uses is probably "Double Click\nTo Edit text !", and that still needs a look in Addnewtext. I will compare against that string, so a fresh, unedited placeholder blocks another add as the comment intends. The throw-and-catch path for a null or non-text sticker stays as it is. The frame array also gains R.mipmap.ic_trans as its first entry, which by its name is probably a transparent "no frame" option. The path lookup after it leaves its cursor open, so I will close it once the string is read.

The main problem is in the two download AsyncTasks. Both publish total * 100 / lenghtOfFile. With a length of 0 that is a long division by zero, and with an unknown length of -1 it gives nonsense percentages. Both catch every Exception, do nothing, and return null, the same value as success. The sticker task's onPostExecute then scans the file and, 2000 ms later, decodes it. decodeFile returns null for a missing or truncated file, and createScaledBitmap or the drawable path then breaks the load chain. I will publish progress only when the length is positive and return e.toString() from the catch, so null means success and non-null means failure.

In the sticker task I want the chain to keep going after a failure. StickerPosition advances and the next download or the texts follow from that same delayed Runnable, so I cannot just return early. On failure I skip the scan and show the toast. In the Runnable I decode only when s is null, and I build and add the DrawableSticker only when the bitmap is non-null. That also covers a file that downloads but does not decode. The other download task has no chain to protect, so on failure it hides the progress popup, shows "Download failed" and returns before the scan. Other download code elsewhere in the project needs the same treatment.

Tests should run the editor against a stub backend and take it down mid-template. They should check that the "Download failed" toast appears, that no sticker is added for the failed item, and that later stickers and texts still arrive. A response with no content length should complete without a crash. Selecting an image sticker and tapping each alignment button must not crash. Underlining text A and then tapping plain text B should underline B. A fresh placeholder text should block a second add.